In the document message list, recycled rows show stale data. A document without a thumbnail can display another document's image, and in the warning state the page counter can appear with an old number or stay visible for single-page documents. Each row should reflect only its own document.

This is a RecyclerView view holder, so views carry state over from whatever item was bound before. When a thumbnail is present, the bind code loads it into binding.thumbnail with Glide. When it is null, nothing happens, so the previous image stays in place. Clearing the target with Glide.with(context).clear(binding.thumbnail) in the null branch fixes that and also cancels any pending load. I prefer this over setting a placeholder drawable directly, because the clear call also cancels Glide's in-flight request.

The warning-state block only ever sets counterWrap to VISIBLE and never writes documentCounter's text. A recycled row with one page or none can therefore keep a counter that an earlier bind made visible, showing that earlier number. I'll set the text from overviewNumberOfPages when the count is above one and hide counterWrap otherwise. A null page count still counts as 0. Tests should bind a document with a thumbnail and then one without it, and bind a multi-page document and then a single-page one, checking that nothing carries over.